Several public members of DeviceInfoEx still carry short, meaningless names such as aW, aY, bi, N(), ag() and the overloaded a(...). Code that reads the pre-play flag, the linked devices, the camera page state, the cached record-search code and key, or the camera-load result cannot be understood without opening the class, and the a(...) overloads are easy to mix up. Give these fields and methods names that say what they hold or do, and update every caller. Behaviour must stay exactly the same; the goal is readable, reviewable call sites.

DeviceInfoEx mixes readable members (playLimitSeconds, preRealPlayed, loginId, setPreRealPlayFlag) with opaque ones. The fields am, aE, aF, aG, aY, aW, bc, ac and bi are public and read or written directly by callers. The methods b(boolean), ag(), N(), W(), f(boolean), ab(), ad(), B(int), H(int) and the three a(...) overloads are called from CameraListController, PreRealPlayHelper, RemoteListVideoDataManager and probably more. The code already documents what most of them do. For example, bi is "-1 loading, 0 loaded, 1 failed", aE/aF/aG are the record-search operation code, key and encrypt type, and ag() tests whether aY is non-null and non-empty. The only problem is the names.

I plan to rename each member after its documented meaning, or after what it holds or does where it has no documentation. am becomes playbackLimitSeconds, aE/aF/aG become searchOperationCode/searchKey/searchEncryptType, aY becomes linkedDevices, aW becomes preRealPlayFlag, bc becomes playedByP2P, ac becomes surfaceTime and bi becomes cameraLoadResult. For methods, b becomes setShared, ag becomes hasLinkedDevices, N becomes getCameraList, W becomes getPlayType, f becomes setVoiceTalking, ab becomes getSupportP2PMode and ad becomes hasStorage. The page methods B and H become setLoadedPage and setAllPagesLoaded, and the a overloads become setCameraList, setCameraPageState and createInitParam. Keeping the fields public is deliberate. Callers assign them directly, for example clearing the search code and key before a retry, or setting the load result after a page request. Wrapping them in accessors now would widen the change well beyond renaming, so I leave that for later.

Some names need care. a(List, boolean) becomes a second setCameraList overload next to the existing one-argument setCameraList(List) it calls, and the different arity keeps that unambiguous. The field preRealPlayFlag will share its name with the method setPreRealPlayFlag, which Java allows, and that method keeps setting all three pre-play booleans. Before using getPlayType I need to confirm that no other method with that signature exists on the class or its supertypes. playLimitSeconds and playLimitTime stay as they are. The comment says callers use three names for the same limit, so I rename only the opaque one rather than merging them, because merging would change what callers read. Members such as aN, a(), S(), K(), M(), q() and C() are outside this pass.

The class is Serializable, and renaming fields changes its serialized form. If instances are only kept in memory or passed within one process, nothing breaks. If they are written to disk or to a cache that outlives an upgrade, old data would no longer restore those fields. That still needs a look before merging.

Every caller must be updated together, including call sites in files I haven't opened yet, which the compiler will point out. Several caller comments still mention the old names: "or aW is already set", "bi = 1", "the H(pageNo) path" and "ag() checks". Those comments should be reworded as well, so they don't point at members that no longer exist. The Javadoc on getSupportP2PMode says "1 when the device may be pre-played" while the method reads support_p2p_mode. I keep that text and only note the mismatch.

Since behaviour should not change, tests should pin down the copy paths and the edge values. The copying constructor must carry preRealPlayFlag and the camera list over. updateFrom must copy playbackLimitSeconds and linkedDevices. onAdded must leave cameraLoadResult at -1 and surfaceTime must start at -1. hasLinkedDevices must return false for both null and empty lists. setAllPagesLoaded must record the page and set allPagesLoaded. A full build is the main check that no caller was missed.